Every form screen's pre-submit check is named clickNull. The name reads like a click handler and hints at a null check, but the method actually validates the whole form, copies the trimmed field values into instance fields and returns whether submission may go ahead. Give it a name that says that, the same on every screen, so readers stop misreading it.

In this class, clickSubmitApply calls clickNull and starts the submit thread only if it returns true. clickNull reads and trims the form text, starting with addstartdate into startdate, and runs the empty-field check before getDate. The comment above datetime says clickNull compares the picked times against that packed yyyyMMddHHmm number. So the method is a gate on submission, not a click handler and not only a null check. Calling it canSubmit says what the boolean means at the call site. The same method exists in Tablet_Make, Goods_Release, Greening_Work, Repairs, Barrow_Lease, Fitment_Apply and Air_Time, so I rename it everywhere at once and keep one vocabulary.

The rename must leave behaviour alone. The signature still declares ParseException, the return type is still boolean, and the check order stays as it is. Comments that name clickNull, such as the datetime note here and the handler-code notes elsewhere, need updating as well. The method is public, so I still have to check whether any layout onClick attribute, reflection or other caller refers to it by its old name. A build and one submit on each screen would confirm nothing was missed.